Several composable helpers for the image preview sheet are named in lowerCamelCase: the brightness toggle icon and the two placeholder overlays for the description field. This breaks the Compose convention that Unit-returning composables use PascalCase, so linters flag them. A video listener parameter is also oddly named `isReadyDelegate`. Rename these to follow convention, with no change in behavior.

Today ImagePreviewSheet calls imagePreviewBrightnessIcon inside the brightness IconButton. Its text field's decorationBox calls imagePreviewFeedbackPlaceholder when canSend is true and imagePreviewMessagePlaceholder otherwise. All three are internal @Composable functions that return Unit and emit UI. Compose naming rules say such functions should be PascalCase, like components, so the lowercase names read as if they returned values. I'm renaming them to ImagePreviewBrightnessIcon, ImagePreviewFeedbackPlaceholder and ImagePreviewMessagePlaceholder. Suppressing the lint warning would be the other option, but it only hides the mismatch. Renaming keeps call sites looking like ordinary components.

Each definition and its call site must change together. The call sites here are the three uses in ImagePreviewSheet, and I should grep for any other callers. In the same cleanup, InlineVideoStreamListener and InlineVideoThumbnailListener take a constructor parameter named isReadyDelegate. It is a plain MutableState, not a delegate, so I'm renaming it to isReady. VideoPlayerSheet passes it as a named argument, so those calls must be updated too. No logic changes. A compile plus the existing UI behavior is the real check: the brightness icon still toggles, and the correct placeholder still shows for each canSend state.